Coming back from the network-error page always reloads the web page, even with no connection, so the user lands on the error page again and is stuck in a loop. Offline, returning from the error page should just leave the web screen. File-chooser results should not reach a pending camera plugin.

Today onActivityResult handles NET_ERROR_REQUEST by calling load() whenever the error page reports 404. It never checks connectivity first. With the network down, the reload fails, the error page opens again, and the user can't get out. I'll ask NetErrorActivity.isNetworkConnected(this) first: reload if connected, otherwise finish(). Reloading the error page itself would only repeat the same failure, so that isn't an option. The fallback branch also hands any request code to a pending carmeraPlugin. A file-chooser result that arrives while a camera plugin is pending would be passed to the plugin and would clear it. So I'll exclude CordovaChromeClient.FILECHOOSER_RESULTCODE from that branch.

onBackPressed checks appView for null before canGoBack(). I believe appView is always set once the activity is up, so I'll drop the check, though I still need to confirm that in the activity's setup. A test should push two history entries and press the screen's back control. It should then check that goBack is invoked once and the activity stays open, and that a second press finishes it. Probably web_back routes to onBackPressed, but I need to confirm that too. It's also worth testing that returning with 404 while offline finishes the screen.